Several names around the main MIDlet are unclear or out of step with each other. The SMS sender is looked up reflectively under the opaque class name "n", and the load callbacks use ad hoc names. Clearer, consistent names are wanted so the code is easier to follow and SMS support keeps being detected.

Right now, when the WMA classes are present, the MIDlet loads its SMS `Filter` with `Class.forName("n")`. The purpose of that name is unclear, and it only resolves if the class is literally called `n` in the default package. I am giving the sender a descriptive name in the `unnamed` package, so the string has to become the fully qualified "unnamed.SmsSender". The compiler cannot check that string. If it is wrong, the catch swallows the exception and `smsSupported` stays false without any notice. A test should check that SMS support is still detected on a device that has messaging.

The load callbacks `readResponse` and `onLoadError` become `onData` and `onError`. They take the same parameters and have the same bodies. They probably implement a listener interface, which must be renamed in step, and every caller that invokes them needs a look. In the same pass, `UiFonts` becomes `Styles`, which `ServiceCatalog` extends and `T9TextBox` references. `IrcScreen.getInputFields` becomes `getFieldValues`. A build plus a smoke test of data loading and error handling should confirm that nothing dangles.